The account list shows the word "null" in the address when a supply address is missing a line, for example "null | Town" or "1 High St | null". Customers should see only the lines that exist, with no dangling separator, such as just "Town".

The address text is built by concatenating an empty string, the trimmed addressLine1 or null, the " | " separator and addressLine2, then trimming whitespace. String concatenation turns a null into the literal "null", so a missing addressLine1, a missing addressLine2 or a null supplyAddress all leak "null" into the label. I swap the null fallback for an empty string on both sides. Rather than branching on which lines exist, I keep the single concatenation and widen the final trim to strip whitespace and '|' from both ends, which drops the orphan separator whichever side is empty.

Edge cases: both lines missing (or no supplyAddress) now gives an empty label, and an addressLine1 that begins with '|' or an addressLine2 that ends with '|' loses that character too, which seems acceptable. A test should check both lines present ("1 High St | Town" from padded input), each line missing on its own, both missing, and a null supplyAddress, with no "null" anywhere.